The test helper that switches the simulated network on or off does not reach what the running activity actually sees. Because of that, tests of online-only features such as pro filters cannot dependably put the app online or offline. The helper should change connectivity as the activity itself observes it.

Right now `setOnline` is a free function. It takes the `ConnectivityManager` from a top-level `context` and sets shadow network capabilities on that manager's active network, adding `NET_CAPABILITY_INTERNET` only when online. The activity under test probably asks its own context for the connectivity service. That may return a different manager instance, so the activity never sees the capabilities. A test like `proFilterTappedOnlineIsSetAndRunsWhenThereIsContent` needs the pro filter section to show up once the network is online.

I'll make the helper an extension on `App`, the compose rule type used in the tests, and fetch the manager with `activity.getSystemService`. Call sites then read `app.setOnline(true)`, which matches `app.pickContent` and the other helpers. I'm not keeping a context parameter, because that would push the choice of context onto every caller. The body stays as it is, still using `manager.activeNetwork` and the shadow capabilities. Other callers of the old free function probably need updating. A test should check that the pro filters appear when online, and possibly that they are hidden when offline.